The BLE location-request task still fills the POI lookup parameters and calls the location service by names that no longer match the reworked location service. It should use the current names so it builds and still does the POI lookup when the POI toggle is on.

Today, when `HTWLocationOptimizeApollo` reports POI enabled, this task builds a `LocationService.POIParam`. It sets the API key, `productId` 363, and `latitude`/`longitude` from the fix, then calls `AmmoxBizService.getLocationService().requestPOIInfo(...)`. The reworked service reads the point from `POIParam.lat`/`lng`: the default `requestPOI` copies those fields into a `ReverseGeocodeRequest`. So I move this caller onto `bizId`, `lat`, `lng` and `getLocService().requestPOI(...)`. I could instead add compatibility aliases for the old field and method names, as the interface already does for location getters. I prefer one set of parameter fields, so that a value is never written to a field nobody reads.

The callback stays as it is, and the returned POI data is still unused. I still need to check whether the API key and `bizId` are carried through on the default `requestPOI` path, since it copies only the coordinates. I also need to find any other callers of the old names. A test should check two things. With the toggle on, `requestPOI` receives the fix's latitude and longitude, and `bizId` 363. With the toggle off, no POI request is made.